Repositories across the app build their "Authorization" and "GuestToken" request headers from AppUtils accessors named for a stored city and a stored user id. Nobody reading these calls can tell that they carry credentials, and anyone who changes how the city or user id is stored could silently break authentication for rewards, profile, orders, search, addresses, events and e-gift flows. The header values should come from accessors whose names say they are the logged-in auth token and the guest token. Every repository should be covered, and the choice of header and endpoint for logged-in users and guests should stay exactly as it is.

In RemoteRewardRepo, every logged-in call builds a fresh HashMap and puts AppUtils.getStoredCity() under "Authorization". This covers recent orders, profile, reward summary, MSR cards, the rewards list, and the logged-in branches of write-to-us and tier info. Guest paths put AppUtils.getStoredUserId() under "GuestToken". The write-to-us details call always uses the GuestToken header, even for logged-in users, as its comment says. The same pattern appears in the order detail, global search, sign-up, e-card, address and event repositories, and probably in others.

The problem is naming, not wiring. Nothing at a call site tells a reader that these values are credentials. Nothing stops someone from reusing the city accessor for an actual city, or changing what it returns, without realising every secured request depends on it. The call sites should ask for exactly what they send: the auth token for "Authorization" and the guest token for "GuestToken". I want each call site to read that way directly.

I could add a small auth()/guest() helper pair to RemoteRewardRepo, like OrderDetailRepoImpl and GlobalSearchRepoImpl already have, and funnel every method through it. That would shorten the file, but it would change the structure of many methods and would still leave the misleading accessor names inside the helpers. Fixing the names at the source, in AppUtils, and swapping the calls one for one keeps each repository's shape unchanged. The helpers in the other repositories are then corrected in a single line each. It also keeps this change reviewable as a pure substitution.

Behaviour must not drift. The isLogin checks stay where they are, so each method still chooses between the secured and the guest endpoint at call time. The header names "Authorization" and "GuestToken" are unchanged. getWriteToUsDetails keeps sending GuestToken unconditionally. The tier call still uppercases with Locale.ROOT and only passes starBalance on the logged-in path. The e-card guest path still adds Device-Key, and the gift card config still adds cardType. The values are still read when each method runs, not cached.

Other things need attention too. Comments in AddressRepoImpl and EventRepositoryImpl name the old accessors, so they must be updated, or they will describe code that no longer exists. I need to search the whole project for remaining callers of getStoredCity() and getStoredUserId(). I have to decide, from what I find, whether those accessors have any genuine city or user-id use left or can go away. I also need to confirm in AppUtils that the token accessors return the same stored values the header code relied on until now. Otherwise a naming fix would quietly become a behaviour change.

A test should stub AppUtils and login state, then capture the header map handed to the API for each repository method. In the logged-in case it should assert that "Authorization" equals the auth token and that no GuestToken is sent. In the guest case it should assert the reverse. It should also cover the write-to-us details call, which always uses GuestToken, and check that tier info passes starBalance only when logged in.